Model classes that unparcel a nested Control (and similarly Cell, Column, CompErr, RowTestCases) call that class's CREATOR directly. This no longer compiles once those classes get their CREATOR from the @Parcelize compiler plugin. Parceling needs to keep working so the app builds and restores state correctly.

Right now the SortingContent secondary constructor reads a flag int for each nullable field. When the flag is nonzero, it reads the object through Control.CREATOR, AssessmentQuestionsPartsChoices.CREATOR or MatchingEvaluation.CREATOR. Control is probably generated with @Parcelize, so Kotlin source cannot reach its CREATOR. The plugin produces that field, but Kotlin code cannot name it. So the Control read has to go a different way. I'll add a small shared reified helper that looks up the static CREATOR field by reflection. I'll use it for every @Parcelize class read by hand across the model files. The classes with a hand-written companion CREATOR keep calling it directly.

I'm not switching these readers to parcel.readParcelable. The writer emits a flag and then writes the object inline with no class name, so the read format has to stay exactly as it is. The flag-then-payload order must stay the same. A test should round-trip a SortingContent with Control both set and null, and check that the fields that follow still line up.